FanControlActivity redraws its view through a static helper, refreshFromActivity, that only forwards to the private refreshViewState. The activity's own callback and DeviceStatusListener both go through it. This indirection is confusing and gets in the way of maintenance. Callers should refresh the fan view directly, and behaviour should stay the same.

Right now refreshViewState is private. The static refreshFromActivity does nothing except call activity.refreshViewState(). It exists so DeviceStatusListener can trigger a redraw in notifyFanChanged. Inside the activity, the control response callback also calls refreshFromActivity(FanControlActivity.this) after setting the gear byte. That round trip through a static method adds nothing. The simpler fix is to make refreshViewState package-private and delete the wrapper. Making it public would also work, but the only outside caller appears to be DeviceStatusListener, which uses FanControlActivity members such as fanModel and tcpConnectService. So it probably sits in the same package, though that still needs a check.

The callback changes to call refreshViewState() directly. The listener calls activity.refreshViewState() before posting fanModel on EventBus. The refresh logic does not change: the speed and animation show only when switch byte 0 is 0x01 and the online state is not 2. A test should check that a status report and a control response with a non-zero gear still update the selected speed view the same way as before.